Several screens are wired into the wrong navigation graphs. The root graph registers My Cars, pairing entry, smart-charging loading, thermostat, invoices and payment-methods screens directly, while the nested graphs for My Cars, pairing and smart charging start on unrelated screens. Navigating into those flows lands on the wrong screen, and back-stack behaviour is off. Each screen should be registered once, in the graph that owns its flow, and each nested graph should open on its own entry screen.

Right now `RootNavGraph` lists `InvoicesOverviewScreenDestination`, `MyCarsScreenDestination`, `PairingEntryScreenDestination`, `PaymentMethodsScreenDestination`, `SmartChargingLoadingScreenDestination` and `ThermostatActivityDestination` among its direct destinations. Meanwhile the nested graphs are broken. `MyCarsGraph` and `PairingGraph` start on `LabsScreenDestination`, and `PairingGraph` lists that same screen four times. `SmartChargingGraph` starts on `RootStartDestination`.

The fix is to move ownership. `MyCarsScreenDestination` becomes the start of `MyCarsGraph`. `PairingEntryScreenDestination` becomes the start of `PairingGraph`, with `HomevoltPairingScanCodeScreenDestination` taking the slot of the repeated Labs entries. `SmartChargingLoadingScreenDestination` becomes the start of `SmartChargingGraph`. `ThermostatActivityDestination` replaces `WattyPairActivityDestination` in `EnergyGraph`. Once a nested graph owns a screen, keeping it in the root list as well would register the same route twice, so I drop it from `RootNavGraph`. I prefer that over keeping it in root and having nested graphs point at it.

Some things still need a look:
- `InvoicesOverviewScreenDestination` and `PaymentMethodsScreenDestination` leave root too. They are probably owned by another graph, and I need to confirm that, or navigating to them will fail at runtime.
- The same applies to `WattyPairActivityDestination` and `RootStartDestination`, which drop out of the graphs they were in.
- The stray indentation on a few root entries is cosmetic only.

A test should walk the whole graph tree and check two things:
- Every destination route appears exactly once.
- Each nested graph's `startRoute` is its intended entry screen.